In TranStrategyEdit, the two lookups that fetch an account id for a group entry, one for bank accounts and one for internal accounts, cast the result of DB.query to List<String>. The cast is redundant and produces unchecked-cast noise. It should be removed so the code is cleaner, without changing what the lookups return.

Both lookups call DB.query on the TMC route with entryPk as the only parameter. Each passes an anonymous ResultSetHandler<List<String>>, and each casts the result to List<String>. The handler is already parameterized with List<String>, so DB.query's return type is probably inferred from it. That would make the cast redundant and the source of an unchecked-cast warning. I want to drop the cast in both places and not touch the SQL, the handler bodies, or how the first value is used as the primary key.

One thing to confirm: DB.query's signature must actually be generic over the handler's type, for example returning T from ResultSetHandler<T>. If it returned Object, removing the cast would break compilation. A build of this class settles that. There is no behavior change, so no new test is needed. Any existing coverage of opening bank and internal accounts from an entry should still pass.